The LiveData fields on the activity view model have names that say nothing about what they carry. requestConfig holds an error string id, stateFlow a click-to-chat link, analytics a store link for a missing app, and stateStore the StatusWapp link. The ads manager's fields are named the same misleading way. Anyone wiring observers in MainActivity or setting values from the click listener has to check comments to know which is which, and that invites mistakes. Each field should be named for what it holds, with no change in behaviour.

Today MainActivity observes four LiveData fields, each through a LifecycleObserverAdapter around an ActionHandler with its own code. The codes are 3 for requestConfig, 4 for stateFlow, 0 for analytics and 1 for stateStore. The view model's doc comments say what each one carries: an error string id (kind 3), a click-to-chat link (kind 4), a store link (kind 0) and the StatusWapp link (kind 1). The names look like they were copied from unrelated flow or config types, so the observer wiring and the menu handler that sets stateStore read wrong.

I'll rename these to errorMessage, chatLink, storeLink and statusWappLink, following the existing comments. MainActivity's observer lines, the menu_statuswapp branch and its comment all have to follow, and so does ViewClickListener, which sets three of the fields. Each field must keep its ActionHandler code. If a code got swapped, a store link could end up handled as a chat link, so I'll check each pairing against the view model comments and not against line order. The AdsManager fields reuse the same bad names. I'll rename those to match what they do: nativeAdOptions, loadRequests, loadRequestFlow, loadState and loadStateFlow. Their users in the ad-loading extension, initAds and LoaderCollectCoroutine have to be updated too. While I'm in loadNativeAd, the local ph becomes templateView.

This is a pure rename, so behaviour shouldn't move. A test should check that each field still reaches the right handler. An empty phone number should bring up the error dialog, a missing WhatsApp package should go to the store link, and the StatusWapp menu item should still be handled.